The single-choice list adapters — the voice picker in the book reader and the filter chips in the classification screen — expose their highlighted row through an int property called isSelected, with getIsSelected and setIsSelected. The name reads like a boolean, yet it holds a row index, and -1 means nothing is highlighted. Callers like the reader's voice-tap handler then read oddly and invite mistakes. The accessor should be named for what it holds, a position, and every caller should be brought along, with behaviour left unchanged.

In the reader activity, the voice list's adapter is fetched in two places. In the hide-system-UI path it is fetched from the RecyclerView and reset to -1 inside a try/catch. In the item-click handler mVoiceNameAdapter is used. That handler returns early when getIsSelected equals the tapped position. Otherwise it calls setIsSelected(position) along three paths: position 0, the paths that need no voice-pack download, and the fall-through path after delectFile. Inside the adapter the setter ignores a repeat of the current index. For any other index it refreshes the new row only if it is above -1, then refreshes the previous row, and then stores it as oldseclect.

I am doing this as a rename, not a redesign. Swapping the int for a boolean per item, or moving selection into the model, would change how rows are redrawn and how -1 behaves. The int-index approach is fine; only its name misleads. So the field, getter and setter become selectedPosition, getSelectedPosition and setSelectedPosition, and the bodies stay the same. The guard, the notifyItemChanged calls and oldseclect all stay as they are.

The same accessor names live in ClassScreenAdapter, which starts at 0, not -1. They are called from ClassificationDetailsActivityModel for reset, confirm, item taps and restoring from strFourClick and the related fields. All of those must move in the same change or the build breaks. I should also search the project for any other getIsSelected or setIsSelected users. A test only needs to check that selection behaves as before. Re-tapping the selected voice does nothing, a new tap highlights the new row and clears the old one, and passing -1 clears the highlight without notifying row -1.